The balance inquiry and mini statement screens, like the other AePS and Airtel gateway screens, still call their backends over plain HTTP. These calls carry Aadhaar biometric PID blocks, secret and salt keys, and access tokens. All gateway traffic should use HTTPS, so the sensitive data is encrypted in transit and the app keeps working on Android releases that restrict cleartext traffic.

Right now `balanceInquiryApi` and `miniStatementApi` each build their `ApiService` through `RetroClient.getApiService` with a hard-coded http base URL for the Airtel AePS gateway. The same literal is repeated in the cash withdrawal, scan-verify, OTP and dashboard screens, and other AePS hosts appear elsewhere. The request bodies and headers include the PID block, secret key, salt key and `DashboardActivity.accesstokenAirtel`, so it is wrong for any of them to go over cleartext. I could move the base URL into one shared constant or build config. That would be cleaner, but it is a larger refactor across many files. The smallest consistent fix is to change the scheme to https at every call site, keeping the hosts and paths as they are.

Some things need checking. The Airtel gateway is reached by IP address, so its certificate has to cover that IP or the TLS handshake will fail. I also need to see whether `RetroClient` caches clients by base URL, and whether a network security config or manifest flag allows cleartext and can now be tightened. The remaining files with http literals need the same edit. A test should confirm that every gateway call resolves to an https base URL and that a real balance inquiry and mini statement complete the handshake.